In the register OTP verification flow, two API calls fail silently: when the server returns an error or the request fails outright, the caller hears nothing. The UI can then spin forever or show no message. Failures should reach the listener. The edit-profile log also prints the whole request body, which is noisy and should stop.

Two of the request callbacks in RegisterOTPVerificationViewModel, the one for SendOtpResponseModel and the one typed as Response, have empty onError and onFailure bodies. Only the success path reaches the listener, so on an HTTP error or a network exception the screen never learns the call ended. I think it probably also stays in its loading state. The fix is to forward both cases through listener.onError. For server errors I pass errors.error.message and the status code. For throwables I pass throwable.message and a null status, since no HTTP status exists. I still need to check whether something else should reset loading in these paths. Other callbacks in the file look like the pattern I'm following, so I'm not adding a new error type.

Edge cases: throwable.message can be null, and errors.error could be absent. I'll confirm that the listener's signature accepts a nullable message and that Errors always carries error. Separately, the edit-profile method logs Gson().toJson(editProfileRequest). That dumps the whole user profile into logcat, so I'm replacing it with a fixed "Adding dependent" string. Tests should check that a mocked error and a mocked failure each call listener.onError once, with the right message and status.